In AdSizeKt, the height argument of createFullWidthAdSize and createFixedAdSize is named y, which reads like a coordinate, not a size. Callers and readers should see from the parameter name and the comments that the value is the ad's height.

Both factory methods take (int width, int y). They pass y as the height to the AdSize constructor. createFullWidthAdSize also hands y to setFluidHeight after setFluid(true). createFixedAdSize hands it to setAutoHeightValue after setAutoHeight(true). The comments say y sets both the base height and the fluid or auto-height value. So y is really a height, and the name suggests a position. The code above these methods already uses width and height for its AdSize call, so renaming y to height makes the two factories match that wording.

This is a rename only. The parameter order, the types and the calls to setFluid, setFluidHeight, setAutoHeight and setAutoHeightValue stay the same, so behaviour does not change. I'll update both comments to say height. Java callers pass arguments by position and need no change. Other files that document or call these methods should still get a look for any mention of y. A test could check that each factory returns an AdSize whose base height equals its fluid or auto-height value.